BuildingInfo has fallen behind the rest of the location code. The floor, pixel and geographic coordinate types it depends on have been renamed and reshaped elsewhere: FloorNr, PixelPoint2D, Coordinate2D/GeoCoordinate2D and Coordinate3D. Its JSON loading also still assumes a peek-style reader, while the rest of the parsing now works by advancing tokens. As a result it no longer fits with FloorInfo and the new tests. Please bring BuildingInfo in line, keeping its behaviour the same: floor lookups, next/previous/default floor, pixel↔location conversion both ways, and tolerance of unknown JSON keys.

Today BuildingInfo keeps a map from FloorNumber to FloorInfo plus a list of FloorNumber that records the JSON order of floors. createLocation turns a MapPoint into a PlanePoint through FloorInfo.toLocation and wraps it with the floor in a Location. toFloorPoint does the reverse through location.getPoint() and FloorInfo.toPixel. FloorInfo now takes and returns PixelPoint2D and Coordinate2D, and uses FloorNr for its floor number. So every signature here has to follow. The public methods getFloor, hasFloor, getNextFloor, getPreviousFloor, getFloorOrder, getDefaultFloor, createLocation and toFloorPoint change only their types. Their logic stays as it is.

For the conversions I plan to hold the result of toLocation as a GeoCoordinate2D and build a Coordinate3D from it and the floor. Going back, I take the 2D part with toCoordinate2D() in place of getPoint(). I am not adding any new geometry in this class. All the maths stays in FloorInfo, whose comments say toPixel and toLocation are inverses. That is exactly what a round-trip test should check.

The parser is the part that needs care. The old loop relied on peek() not consuming anything, nextName() returning and consuming a key, and peekValue()/skipValue() for unknown fields. The new API works on a cursor. First nextToken() moves onto the opening object. Each loop call to nextToken() lands on a field name, which I read with getCurrentName(). One more nextToken() moves onto the value. For unknown keys, getCurrentToken() is non-null there, and skipChildren() skips a whole array or object but leaves a scalar alone. That keeps newer JSON fields from breaking parsing. Inside the floors array, each nextToken() lands on an element's start before FloorInfo.parse, and the loop stops at END_ARRAY. FloorInfo.parse therefore has to expect to begin on START_OBJECT and end on its END_OBJECT. I still need to check that in FloorInfo and MapInfo. I also need to check that the string fields, read through nextString(), still pick up the value the cursor already sits on rather than the next token. The MAX_ITERATION guard and the duplicate-floor ParseException stay as they are.

I could have kept a small adapter that copies the old peek semantics on top of the new parser. But FloorInfo and MapInfo parse from the same reader object, so every parser has to agree on the cursor position. Mixing two conventions would be worse than switching all of them over.

Some edge cases should keep their current behaviour. getNextFloor and getPreviousFloor return null for a floor that is not in the order. On the last floor, getNextFloor gives back that same floor, and the test expects exactly that. getDefaultFloor returns null when there are no floors and otherwise index 0, except for the one venue that uses the middle floor. getFloorOrder still exposes the internal list.

The test should load a building with two floors and an unknown key whose value is an array holding a nested object, so that skipping is exercised. It should check the name, the floor count, the floor order, next/previous including the last-floor case and a missing floor, the default floor and hasFloor for an absent floor. On a rotated floor it should convert a pixel to a Coordinate3D, check the floor and that the latitude actually moved, and convert back to the same pixel within a small tolerance.